When the artist albums request fails with a network error, the fragment retries forever, re-sending the request after every failure for as long as the network stays down. Network failures should be retried only once, so an offline device isn't flooded with requests.

Right now the onFailure callback for albumesRespuestaCall checks only whether the throwable is an IOException. If it is, it enqueues a clone of the original call with the same callback. Because each clone reports back to that same callback, every later network failure starts another clone, and the retries never stop while the device is offline. Conversion errors are only logged. The callback already receives the Call that failed, so I can compare it with albumesRespuestaCall by reference. Only the first call gets a retry. A failing clone is a different object, so it drops into the else branch. That means it is logged under "Conversion Problem", which is a misleading label for a network error and may be worth revisiting.

I prefer this over a counter field because it needs no extra state to reset. It does mean exactly one retry and not a configurable number. I also have to update the comment that says retries are unlimited. TrendingFragment gets the same guard. A test should fail the first call and its clone with IOException, then check that exactly one clone is enqueued and nothing more.